The ad code has become hard to read because several names say something other than what they mean. The reward-ad load call carries a stray "2" suffix, and the map that holds one loader per placement is called adStates. The same name, timeoutMillis, means a "recently rewarded" window in one place, an app-open cooldown in another, a retry delay in a third, and a real load timeout elsewhere. The code also has a misspelled "reword" variable and SDK callback parameters named p0 and p1. I want clear names across the ad managers and their callers, with no change in behaviour.

RewardAdManager keeps one RewardAdLoader per AdPlacement in a map named adStates, but the map holds loaders, not states. Each loader has its own state field, so the name points a reader the wrong way. The public entry point is loadRewardAd2, and no loadRewardAd exists next to it, so the suffix tells a caller nothing. The class also has a private timeoutMillis of 10000L that only drives isRecentlyRewarded. Meanwhile loadRewardAd2 takes a parameter also called timeoutMillis, which really is the load timeout handed to startLoad. Two unrelated values share one name in the same class, and the field is shadowed inside that method. I'll rename the field to recentRewardMillis and keep the parameter as timeoutMillis, because that name is accurate there. I'll rename the map to loaders.

The other managers have the same confusion. In AppOpenAdManager, timeoutMillis is only used by isInCooldown, so it becomes cooldownMillis. In InterstitialAdManager's slot, the 5000L value commented as the delay before retrying is named timeoutMillis while a separate timeoutJob exists, so it becomes retryDelayMillis. None of the values change. Every comparison keeps its strict less-than, so the 10 s windows behave exactly as before.

I could keep loadRewardAd2 as a deprecated forwarder and add the clean name next to it. The callers are all in this project, though: AdManager.onAdDismissed, NodeSelectFragment and AdRetryTest. So I'll rename the method and update all three directly. NodeSelectFragment uses a labelled return inside the loadSuccess lambda, return@loadRewardAd2, and that label has to follow the rename or the file stops compiling. I still need to search the rest of the project for other callers before I'm done.

The smaller items are cosmetic. rewordedId becomes rewardedId. In startLoad, adType?.name becomes adType.name, because adType is a non-null constructor property, so the safe call only adds noise and the message text is unchanged. The SxwlSdkRewardListener overrides get meaningful parameter names: tag, sxwlError, transId and verify. This matches the names InterstitialAdManager already uses for its listener, and the error string still reads code and msg from the same object. Nothing calls these overrides with named arguments, so renaming the parameters changes no behaviour.

In nearby files I'll also remove redundancies I come across. In InterstitialAdManager, `ad != null && ad?.isReady == true` reduces to `ad?.isReady == true`, and explicit toString() calls inside string templates can go. In AppOpenAdManager, the fully qualified R reference for app_open_ad_desc can use the imported R, but I need to confirm that R is the same class. The empty catch blocks in NodeSelectFragment contain a bare e.message statement that does nothing, so I'll delete it. The banner view type and method names there are part of the same wider renaming, and I need to check that the new view class exists with a loadAd method.

Since this is a rename with no behaviour change, the existing AdRetryTest is the check that matters. It should still see an error starting with "9902," after the three retried requests, "Ad loading timeout" after a 7000 ms timeout, and no extra request from a retry that was waiting when the timeout fired. It only needs its call sites switched to the new name. A compiling build plus that test passing shows that the rewards loader, the timeout path and the retry path behave as they did before.